The service handler that answers other apps' info, translation and article-list requests is hard to read. A list of article ids is named `deflectionIds` even though it holds article ids. The looked-up word is called `twi`. A names array carries a cast that adds nothing, and a temporary variable exists only to be appended once. Related services use similarly vague parameter and loop names. I want these spots cleaned up so the code says what it does. Nothing the handler broadcasts, and no error code it sends, should change.

In the translation branch, the handler calls `service.dictionary.getArticleIds(wi)` and stores the result as `deflectionIds`. It then translates each article id and appends either the plain text or the HTML to `data`, depending on whether `contentType` equals "text/plain". The name points a reader toward word forms, but the loop variable is already `articleId`, so I'm renaming the list to `articleIds`. The `article` temporary is used only to feed `data.add`, so I'll pass the conditional expression straight in. The error paths in that loop and the `isFlagged`/`isUnmapped` shortcut stay as they are. In the article-list branch, `twi` becomes `item`. It still drives the null check that sends error 2, the `dictionaryFallback` dictionary switch via `getDictIndex()`, and `getArticleIds`.

The `(String[])` cast on `infoBundles.keySet().toArray(new String[...])` is redundant only if `infoBundles` in this handler has a generic key type. If it were raw, the typed `toArray` would erase to `Object[]` and the build would break. I need to check that declaration before dropping the cast. I'm not touching the raw `HashMap` in `ManagerService`. While I'm there, I'll rename `i` to `intent` in `EvrivoService.buildMessage`, rename `onBind`'s `uriData` to `intent` in both services, and rename `pn` to `packageName` in `ManagerService`'s send loop. `EvrivoService` also has a local `handler` that only copies `this.handler`. Removing it should be harmless if the code below refers to `handler` either way, but I'll confirm that before deleting it.

Every one of these is a local rename or an inlined expression, so behaviour should be identical. The check is mainly a clean compile. After that, an existing request round-trip is enough: the names broadcast, the translation `data` for both content types, and the article-id list and error 2 for an unknown word. Those should all produce the same extras as before.